The Robolectric job tests sometimes crash or hang the JVM. This happens when an image loader's background thread is the first to copy bitmap pixels. The shared test setup should warm up the native runtime fully on the main thread, so these tests run reliably instead of aborting.

In installProviders, TestSupport already forces Robolectric's native runtime to load on the main thread. It opens and closes an in-memory SQLite database and creates a 1×1 ARGB_8888 bitmap. The reason is that loading that runtime first from a background thread aborts the JVM. Creating a bitmap is not the only first-use path, though. The JNI helpers also look up java.nio's buffer classes the first time a pixel copy happens. If that first lookup runs on an image loader's thread, it can overflow that thread's stack and abort or hang the JVM.

The smallest fix that matches the existing pattern is to make the warm-up bitmap do a real pixel copy, calling copyPixelsToBuffer into a one-element IntBuffer on the main thread. That means one new import and an extended comment. Raising the stack size of the image loader's threads would mean reaching into code the tests don't own. The existing tests that load images from background threads should then finish without JVM aborts or hangs.